The drag handle defaults type the default handle shape as `RoundedShape`, a name that is unclear and does not match the Compose `RoundedCornerShape` used elsewhere. The codebase is moving to the real Compose shape, color and brush types, and this file should follow so the declared types line up.

In `DragHandleDefaults`, the handle width and height come from `LargePadding`. The shape is read from the `NavState` consumed from `NavLocals.LOCAL` and stored in a local declared as `RoundedShape`, which is then assigned to `shape`. Other files are also dropping their unclear shape, color and brush types for the Compose ones: the card defaults now hold a `RoundedCornerShape`, and elsewhere a pill now uses `CircleShape`. For that to compile, `NavState.handleShape` probably already has to be typed `RoundedCornerShape`, or must be changed to it. Keeping `RoundedShape` here would then be a type mismatch.

The smallest fix is to declare the local as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I could widen it to `Shape` instead. I'd rather match the field's exact type, as the card defaults do with `CARD_SHAPE`. The `NavState` field declaration still needs a look to confirm its type. A test should check that the default handle gets `NavState`'s shape unchanged.